On a result page, when a user closes the rating survey with its "don't ask again" box ticked, the app tells the backend Never. What should happen next is not covered: the next result of the same product should not bring the survey up again when the user leaves it with Back, and Back should lead straight to the history. This needs to be pinned down so a user who declined is not asked again.

The test `closingTheSurveyWithItsBoxTickedAsksNeverAgain` already checks two things. Closing the survey with the box ticked hides the `RatingDialog`, and the last `v1/MetricsSurvey` request carries the Action value "Never". It stops there, so nothing checks that the refusal holds. I'll extend the test. It runs a second inquiry of `v1_InquiryPostalCodeToAddress` with the same number, presses Back on the new result, idles the main looper, and asserts that no `RatingDialog` is showing and that `TransactionsFragment` ends up on top.

The timing needs care. Before the second inquiry I keep a reference to the last `v1/UserSurvey` request, then wait until a different request object arrives. That proves the new result really asked whether to show the survey. Even then the answer comes back asynchronously, so I wait about half a second more before pressing Back. Without that wait, Back could come before the answer and the test would pass for nothing. The fake backend's `UserSurvey` reply probably has to reflect the earlier Never for this to mean anything. I still need to look at what that stub returns, and at whether the app acts on that reply or on its own memory of the refusal.